CallModeAdapter no longer compiles. The ResultCallback type it imports has moved to a single shared callback package, and the CallmeRequests method it uses to fetch main info now has a different name. The adapter needs to build against the current networking and request API again.

CallModeAdapter steps through a chain of checks on a main-looper Handler. One of those steps asks CallmeRequests for the main info with a 5000 timeout, passing a ResultCallback<ResultBean<MainInfoBean>>, and then updates items and calls notifyResult. The adapter still imports ResultCallback from app.base.net.http.callback and calls getMainInfoByIndex. Other classes have already moved to app.net.callback.ResultCallback, and CallmeRequests has been renamed, for example to getBizCities and submitOpinion, so this file is now out of step with them.

The smallest fix is to change the import and call getMainInfoFromServer with the same arguments and the same anonymous callback. That leaves the onSuccess handling, the null check on items and the early notifyResult path untouched. I still need to check that getMainInfoFromServer takes the same context, timeout and callback parameters, and that the relocated ResultCallback defines the callback methods this adapter overrides. A test should confirm that the main-info check still updates the items on success.